The plugin tests pass too easily and overlap other suites. Some checks hold even when the behaviour they name is missing. The error-before-password ordering passes when no error is printed at all. The deleted-profile check accepts any SmartcardException. The sample plugin's warning dialog is never checked. Meanwhile the CDE client test repeats the pam.conf rewriting that the OCFAdmin tests already cover, with its own hand-written save-and-restore. A few tests only confirm that skeleton plugins open and close. The suite should be leaner, with assertions that fail when the behaviour is wrong.

The sample-plugin test checks the tabs, the text field, the checkbox and the OK/cancel results. It never looks at the warning the plugin raises. So if the "[warning] Way Way Way too negative: You need to work on your attitude!" line stopped appearing, nothing would notice. I'll add an assertion on that exact text.

The card-services test has two weak checks. The first is `out.indexOf("[error]") < out.indexOf("[password]")`, which is meant to prove the over-long tag is refused. If no error is printed at all, the left side is -1 and the check still passes whenever a password prompt appears. It only proves something once I also require that `[error]` is present. The second is `assertThrows(SmartcardException.class, ...)` on `getUserInfo("login")` after the delete. That accepts any failure of that type, including one unrelated to the profile being gone. I'll keep the thrown exception and require its message to contain "9108 User Info does not exist". Then the check ties to the delete having actually happened on the card.

The CDE client test does two jobs. It checks that the plugin stores its active flag and the reauthentication timeout. It also checks that /etc/pam.conf gets rewritten to point dtlogin at pam_smartcard and back at pam_unix. The OCFAdmin tests already assert the same pam.conf rewriting for enable and disable, with the same expected line format. I'll narrow this test to the settings, rename it to match, and drop the pam.conf content assertions. It still needs a seeded pam.conf, because the plugin probably reads or rewrites it. It also still needs to restore whatever was there before.

For that restore I'll use the same file-keeping helper on the shared TestServer that the OCFAdmin test moves to, instead of another try/finally. The hand-written version has to remember whether the file existed, read its bytes, then write them back or delete the file. Copying that into each test invites mistakes. One helper gives the same restore behaviour everywhere. I still need to confirm the helper runs its restore after each test, and that it handles the case where the file did not exist beforehand.

Two pieces of coverage go away. The default applet config plugin test only confirms three tab names and that OK returns null. The loop over the SCM and SM terminal skeletons only confirms that OK returns null and cancel returns false. These are probably exercised elsewhere or say little about real behaviour, so I'll remove them rather than keep near-empty checks. The SCM terminal configuration assertion before that loop stays. Once these edits are made, `assertEquals` and `java.nio.file.Path` are no longer used in this file, so their imports go. `Paths` and `Files` are still needed.

After the change, each remaining assertion should fail on a specific regression. A missing warning dialog, a tag refused without an error, or a delete that doesn't reach the card should each break a test. The CDE test should pin only the persisted settings: the "OK returns {}" result, the "(active)" state and the timeout of 45 read back on the next run, and "(inactive)" after turning it off. pam.conf should come back unchanged after the suite runs.